Several activities name their fields and locals with numbered placeholders instead of saying what they hold. In the profile screen, the two clickable rows are called `rl1` and `rl2`, and the stored user id is called `id1`. Similar names appear in the income, item-detail and change-password screens. A reader has to trace each `findViewById` call to learn which row or value a name means. The wanted outcome is names that describe their role, with no change in behaviour, so the screens are easier to read and maintain.

In this activity, `rl1` is bound to `R.id.rl_nick` and `rl2` to `R.id.rl_sex`. Both are then registered with `setOnClickListener(this)`. In `getInfo`, the id read from `SharepreUtil` under the key "id" goes into `id1`. That value is checked against -1, which calls `finish()`, and is otherwise appended to the `user.php?uid=` request URL. None of these names hint at the nickname row, the sex row or a user id, so a reader has to jump to the lookup to find out. I will rename them to `nickLayout`, `sexLayout` and `uid`, following the view ids and the query parameter they feed.

This is purely a rename. The view ids, the SharedPreferences key, the -1 sentinel and the URL stay exactly as they are. The other screens get the same treatment in one pass so the style stays consistent. In the income screen, the day, week and month text views and their three fetch methods take names matching their tabs. The item-detail title views and the password-confirmation field are renamed the same way.

The main risk is a leftover reference. `rl1` and `rl2` are private fields, so every use of them should be in this class. That probably includes `onClick`, but it still needs checking even though it likely switches on view ids. The public `getInfo1` and `getInfo2` methods in the income screen could have outside callers, so I need to search the project for them before renaming. There is no new behaviour for a test to pin down. A clean compile, plus a quick manual check that tapping the nickname and sex rows and loading the profile still work, is enough.